The shared language flag on Constant and the prayer model's "is this the current prayer" property now follow Kotlin boolean naming, with an "is" prefix. The English prayer widget provider still refers to the old names, so it no longer compiles against them. It needs to use the new names so the widget builds again. Behaviour must not change: the English widget still marks the request as English before fetching prayer times, and it still highlights the correct current prayer.

Both fetch paths in this provider set the global language flag to true just before calling getPrayerTimesNew: the first-load path and the next-day path, WidgetDataRequestNextDay. The flag is probably read further down the request chain to pick the response language. The current-prayer logic first clears the flag on every item in prayerList. It then compares the "HH:mm" style time strings from the prayerTimes map and sets the flag on the prayer whose window contains the current time, also recording currentPrayerIndex. After the last prayer of the day it marks that last prayer instead. The problem is only the names. The flag and the model property have been renamed to isEnglishWidget and isCurrentPrayer, so the old references no longer resolve.

I could keep the old names alive with an alias or a JvmName-style accessor and leave the call sites alone. That would leave two spellings for one concept, though, and every other widget provider is moving to the new names in the same pass. The Arabic prayer widget, the prayer list widgets, the weather widgets and the sea-tide widgets all set the flag, and the Arabic prayer widget also touches the current-prayer property. So I am renaming the references in place. Some of those other providers also switch from getRestServices() to the restServices property. This file already uses restServices, so it needs nothing more there.

The edit is purely mechanical. The comparisons, the early returns and the index bookkeeping stay exactly as they are. I should still search for any adapter or remote-views factory that reads the current-prayer property, because those would break the same way. For testing, the project has to compile. A small check on the current-prayer logic should confirm that at most one item is flagged for a time inside a window, that the last prayer is flagged late in the day, and that the English flag is true when the request goes out.